The PK main screen no longer builds. It compares the PK id it reads from the data as a string against the room's `pkRecordId`, which is not a string. The retry after a failed PK mall fetch calls a helper that is not reachable from here. The screen should build again, find the matching PK record, and still retry the fetch after 2000 ms when the network is connected.

`PkMainFragment` walks a list to find the current PK. It turns each id into `resultPkId` with `toString()` and compares it directly to `roomPkInfoBean.pkRecordId`. That field is probably numeric, so Kotlin rejects `==` between the two types. Even if it accepted the comparison, it would never match. I'll compare against `pkRecordId?.toString()`, so the values compare as text. A null `pkRecordId` then stays null and does not become the string "null", which could falsely match. Parsing `resultPkId` into a number instead would need extra failure handling, so I'm not doing that.

The fail observer for the PK mall retries through `Utils.runOnUiThreadDelay`, and `NetworkUtils` is not imported. I'll use blankj's `NetworkUtils.isConnected()` and `ThreadUtils.runOnUiThreadDelayed`, and keep the same 2000 ms delay and the connectivity guard. I'm also importing `UIHelper`; I still need to check where the file uses it.

A test should cover three things. The record whose id equals `pkRecordId` numerically sets `index`. A null `pkRecordId` matches nothing. The fetch is re-queued only when the network is connected.